The QR code screen still calls the push-notification callback through its old method names for regular and utility push dialogs. The shared callback's methods have been renamed, so this screen needs to follow suit, or it stops compiling and stops routing push dialogs correctly.

In QRCodeActivity, both push-dialog overloads get the shared callback from PushShowNotificationHelper.INSTANCE.getPushShowNotificationCallback(). One calls showPushDialog with the activity, isActivityForeground() and the event. The utility overload, isOverrideShowPushDialog(UtilityPushEvent), calls showUtilityPushDialog and also passes getSmallIcon(). Both return true. The callback interface has probably renamed these methods to onPushDialog and onUtilityPush, so the old calls no longer resolve.

I will only change the method names. The arguments, their order and the unconditional true return stay as they are, so the routing behaviour does not change. I won't add wrappers or keep the old names as aliases, because every caller should move to the new names. Other activities that use the same callback probably need the same rename, and I still need to check them. A test should check that each overload reaches the matching callback method with the foreground flag (and small icon for utility pushes) and still returns true.